The dependency factory that builds app objects by switch id doesn't compile against the project's actual classes. Some imports point at classes or aliases that don't resolve to the right types. The empty interceptor set has the wrong element type. The cleanup set goes through an unclear helper. The experiment repository wiring passes constructor arguments that no longer match. The session manager case asks the app context for an application id in a way that doesn't resolve. I want the factory to build again and wire the same objects as it does now, so the app graph can start.

The factory is one large `when (switchId)` that returns a freshly wired object per case. Several of those cases no longer compile. The `FeatureFlagReader` import points at a `featureflags` package, and the type the factory actually needs is `app.internal.SharedTaskHolder`. I'll keep the local name `FeatureFlagReader` as an alias so the many call sites stay untouched. `TrackingSink` is currently an alias for `app.tracking2.TrackingContext`, which is already imported under its own name. The sink the cases expect is probably the Braze SDK type in the same package, so the alias should point at `BrazeSdk`.

The `emptySet` declared at the top of the first group is typed `Set<Any>`. Its own comment says it feeds the empty interceptor sets in cases 3, 27 and 55. Those consumers want OkHttp interceptors, and a `Set<Any>` isn't assignable to a `Set<okhttp3.Interceptor>`. Typing it as `emptySet<okhttp3.Interceptor>()` fixes all three cases at once, without casting at each use. The comment also warns that cases in the second group must fetch it themselves, and that stays true.

The cleanup set case builds an `ImmutableSet` by adding the app domain storage, three cleanup sets from the component, and the Lorrovia SDK. The two single instances go through `com.bumptech.glide.d_2.r(...)` and are cast to `Set<Any>`. What that helper is meant to be is unclear. Its only job here seems to be wrapping one object in a set. `setOf(...)` does exactly that with a plain standard call, and it also makes the casts to `AppDomainStorage` and `LorroviaSdkImpl` unnecessary, because the builder takes `Any`. I'm not adding a local wrapper function, since `setOf` already expresses the intent. Order is unaffected: the builder keeps first-insertion order and drops duplicates, as the existing comment notes, and the five `addAll` calls stay in the same sequence.

For case 67, the `ExperimentRepository` construction passes `AnalyticsTracker(eventDispatcher, 5)` and `ConfigoPreferences(keyValueStorage as KeyValueStorage, 1)`. Those trailing ints don't fit the current constructors, which take only the dispatcher and the storage. The rest of that long expression stays as it is: the Octopus API, context provider, retry policy and watchdog are unchanged. I also need to check that `ConfigoPreferences` accepts whatever `keyValueStorage.get()` returns without the cast. Elsewhere these two classes are referenced under aliases, which suggests they are the intended types.

Case 73 casts `context` to `Application`, and that precondition comment stays. It reads the application id via `appContext.getApplicationId()`, which doesn't exist on a Context. `appContext.packageName` gives the package name. In normal builds that equals the application id. It may differ only if a build configuration sets an application id separate from the package, which I should keep in mind but which probably doesn't apply here.

Tests should pin down a few things. Resolving the cleanup-set switch id should yield a set that contains the app domain storage and the Lorrovia SDK alongside the component's cleanup sets, in insertion order. The interceptor cases should produce clients whose interceptor lists come from an empty set without class-cast failures. Case 67 should construct an `ExperimentRepository`. Case 73 should produce a `SessionManager` whose application id equals the context's package name.